The DorviDor Wi-Fi check classes (the fragment args, UI state and view model) live in a loose top-level `dorvidor` package. This does not match the app's feature-based package layout. They should sit under the app's feature namespace so related code is grouped and easier to find. Every place that uses them must keep compiling.

This fragment imports DorviDorWiFiCheckFragmentArgs, DorviDorWiFiCheckUIState and DorviDorWiFiCheckViewModel from a bare `dorvidor` package. That package sits apart from the `be.lorvonix` namespace used elsewhere in the imports, such as `be.lorvonix.ui.compose.LorvonixTheme`. The classes are moving to `be.lorvonix.app.feature.dorvidor.wificheck`, so this file's imports have to point there. Nothing else in the file needs to change, because the class names stay the same.

Other imports here are also loose, like `components`, `statusbar` and `app.ui`. I am leaving those alone to keep this move focused on the Wi-Fi check feature. Other files have to change along with this one: the moved classes' package declarations, the other importers, and probably the navigation graph if it names the argument class's package. Safe-args generates the FragmentArgs class from the package that graph declares, so the graph probably has to agree with the new import. There is no behaviour to test. A clean build and a navigation smoke run into this screen should confirm the args still resolve.